When a parent uses the ch-input component and leaves out the `align` prop, reading `align` fails, because the getter casts a missing value to a non-null String. `align` is declared required but has no default, so omitting it is easy to do. An omitted `align` should read as an empty string, so the input keeps its own alignment and does not break.

Right now the `align` getter returns `alignDelegate["align"] as String`. The props table marks `align` as `"type" to "String", "required" to true` with no `"default"` entry, unlike `type` and `layout`, which are also required but have defaults. If a parent never passes `align`, the delegate probably holds null, and the hard cast throws when anything reads the property. The doc comment on `props` already admits this: the non-null getter is left without a value. I could add a default to the prop declaration instead. I'd rather not change the declared contract, because `align` is deliberately required with no default and `propsNeedCastKeys` may depend on that. A nullable cast with an elvis to "" in the getter fixes the read where it fails. Any consumer then sees "" and means "use the input's own alignment". The setter stays as it is.

The doc comment on `props` has to be rewritten so it says that an omitted `align` reads as "". An edge case is a parent that passes null explicitly, which should also give "". A value of the wrong type would still fail the cast. Whatever consumes `align` in rendering or styling probably needs a check that "" means no override. A test should mount the component without `align` and assert that the getter returns "" and does not throw. It should also confirm that a passed value such as "right" comes through unchanged.